The helpers that upload a red-and-blue side-by-side test photo as ben live privately inside the full-screen activity test. Other tests now need to seed many public photos. One example is a main-activity test that checks streams page onto the next page when scrolled and that refresh reloads them. Those helpers should be shared by all app tests so nothing has to be duplicated.

Today FullScreenActivityTest has a private `upload(w, h)` and a private static `pair(w, h)`. The first compresses the pair to JPEG at quality 95 and uploads it through ServerAPI as ben's photo titled "Red and blue", then returns the asset id. The second paints the left half red and the right half blue. `upload` is an instance method because it uses the test's `ctx`, so no other test class can call it. I want MainActivityTest to upload 62 extra photos so the Latest uploads stream grows past one page. Copying the helpers there would duplicate them, so I am moving both into AppTestCase as public statics. I take the application from `RuntimeEnvironment.getApplication()` so no instance context is needed. `account("ben")` is used from there too, so it is presumably already static on AppTestCase; that still needs a check.

This class then drops its own copies and its ByteArrayInputStream and ByteArrayOutputStream imports, and its existing calls resolve to the inherited statics. The Bitmap, Canvas and Color imports probably stay because `px` uses Color, but I should check that nothing else is left unused. Compressing to a real JPEG needs native graphics, so any caller must run under NATIVE graphics mode, and I'll note that on the helper. The new paging test should pin that Latest shows 70, then grows to 71 after scrolling, and that refresh clears it and reloads 70.